AgreementActionHandler, the shared click handler for several lending screens, does its back navigation, deep-link navigation and help-message formatting through calls on an object named `c` whose methods have single-letter names (`o`, `i`, `U`, `q`). Nobody can tell from the call site what these calls do or what their arguments mean. The handler should use the app's normal, readable navigation and string-formatting APIs, as neighbouring lending and bank-statement screens are being moved to, without changing behaviour. Back still pops the stack, and the bank-selection deep link still clears back to the flow-selection screen.

Several callback branches depend on `c`. The penny-drop retry branch logs its event and then calls `c.o(this)`, which is almost certainly a back pop. The in-app-update branch casts `parentFragment` to `NavHostFragment`, takes that host's parent and calls `c.o` on it. The UPI-mandate branch builds its help message with `c.i(this, this, …)`, passing the format string, the UPI id and the logged-in name with nulls turned into empty strings. The bank-selection branch calls `c.U` with a deep link built by `RealtimeFlowRoutes.buildDeepLink` and nav options from `c.q(this, true, R.id.flowSelectionFragment, true)`.

I map each call onto the API it probably wraps. `c.o` becomes `findNavController().popBackStack()` on the same fragment, `c.i` becomes `getCustomStringFormatted(requireContext(), …)`, and `c.U`/`c.q` become `navigateFragment` and `buildNavOptions` from the base navigation host. The other handlers are being changed the same way, so every lending screen will read alike. Wrapping `c` in another helper would keep the confusing names around. In the `buildNavOptions` call I pass false for `singleTop`, because the old call gave no value for it and the bank-error screen's rewritten call passes false explicitly. I leave the `NavHostFragment` cast in the in-app-update branch alone. It still throws if the fragment is hosted anywhere else, but that needs its own fix. The file needs the `findNavController` import, and I still need to check whether an import for `c` remains in the file and can go.

Tests should check three things. Retry and in-app-update each pop exactly one entry from the right controller, the in-app-update one being the grandparent's. The UPI help text keeps its argument order and formats cleanly when the UPI id or name is null. The bank-selection navigation pops up to `flowSelectionFragment` inclusive and carries the encoded `ScreenData`.